The cart's dish grid row, which lays out one row of dishes in the lazy list, is written against opaque names such as `O.p_2`, `a0.o_2`, `x()`, `K()`, `Q(...)`, `p(false)` and `G()`. Nobody can tell from reading it whether it skips, groups, remembers or emits a layout node. That makes it risky to touch and hard to review alongside the other order screens. It should read in terms of the Compose runtime's own types and composer operations. Its behaviour must stay exactly the same: padding, quantities, the remembered click action and recomposition skipping.

Today `DishRowItems.l` receives the composer as an `O.p_2` and calls single-letter methods on it. It starts with a skip check: if the index is unchanged and `x()` holds, it calls `K()`. Otherwise it builds a full-width row with a measure policy typed `t.h0_2`. It reads a key hash from field `P_3` and a local map from `m()`. It opens a node with `U()`, then either `l(factory)` or `d0()` depending on field `O_3`. Next it opens a group with `Q(1309170582)`. Inside that, for each dish, it remembers an `ActionDispatcher` in an inner `Q`/`p(false)` pair, keyed by `f(onDishClick) | h(dish)` and backed by `G()` and `a0(...)`. After the loop it closes the group, opens another group for the empty padding cells, closes it, and ends with `p(true)`. The logic is sound. The names are the problem: the comments have to explain what each call does, and the types say nothing.

I'm mapping each call onto the real `Composer` API. `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. `d`/`f` become `changed`, `h` becomes `changedInstance`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. `Q` becomes `startReplaceGroup`, `U` becomes `startReusableNode`, `l` becomes `createNode`, and `d0` becomes `useNode`. The fields `O_3` and `P_3` become `getInserting()` and `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The parameter and local types become `Composer`, `Modifier`, `RowMeasurePolicy` and `CompositionLocalMap`. One alternative the code invites is adding more comments beside the cryptic calls. Another is wrapping them in local helpers. Either way the opaque types would stay in every signature, and the sibling screens that share this composer would still disagree on naming. Using the runtime names lets the code explain itself and keeps the files consistent.

The subtle part is `p(boolean)`. It serves two purposes: `p(false)` closes a replace group and `p(true)` closes the node. I have to split it by argument. Each `Q` pairs with a `p(false)` that becomes `endReplaceGroup()`, and the final `p(true)` becomes `endNode()`, matching `startReusableNode()`. The order and nesting must not move. There are the outer dish group, the inner per-dish remember group, and the padding group. If any start/end pair is mismatched, the slot table corrupts at runtime rather than failing to compile. The group keys `1309170582`, `-1847206956` and `1309184064` stay exactly as they are.

Several calls keep their current names because they aren't composer methods: `t.f0_2.b`, `O.d_2.P`, `z0.j_2.*`, `a0.a.c`, `k.r.l` and `t.d_2.b`. I still need to confirm that `t.f0_2.b` really returns something assignable to `RowMeasurePolicy`, and that `a0.a.c` and `LayoutWeightElement.e` return `Modifier`. The cast from `composerArg` to `Composer` only works if what callers pass is the runtime composer. That is probably true, but I'll check it. Otherwise the code throws a `ClassCastException` where the old cast succeeded.

This isn't isolated. The order screens, `OrderContentLambda` and `OrderScreens.dishRow` take the composer in the same way. They need the same migration so that `dishRow(dish, iIntValue, actionCallback, weight, composer, 8)` still type-checks with a `Composer` and a `Modifier`. Every file that drops the `O.*` imports needs the matching `androidx.compose.runtime` and `androidx.compose.ui` imports added.

Beyond compiling, a test should confirm the behaviour is unchanged. A row with fewer dishes than `$columns` gets padded with empty weighted cells up to the column count. A dish missing from `$quantities` shows quantity 0. The click action is reused across recompositions when neither `onDishClick` nor the dish changes, and rebuilt when either one does. Recomposing with an unchanged index while skipping is allowed should emit nothing new.